Every collection presenter (video, FM, dub folder and others) downcasts its `model` field to `FZCollectionModel` on each network call. The casts clutter the code. They hide the model's real type from the compiler. They would fail only at runtime if a presenter ever got a different model. The shared presenter base should expose the model with its concrete type, so subclasses call the collection endpoints directly and the compiler checks them. Request parameters and behaviour must stay exactly as they are today. The only goal is cleaner, type-checked access to the model.

Today `FZCollectionVideoPresenter` reaches its network calls through `((FZCollectionModel) model)`. These are `getCollectHomeAlbums`, `getCollectHomeCourses`, `checkCollect`, `getCollectCourseAlbums`, `getCollectCourses` and `getCollectAlbumsByType`. The same pattern appears in `FZDubFolderInfoPresenter` and `FZCollectionFMPresenter`. The cause is probably that `FZCollectionPresenter<T>` declares `model` with some broader base type. Each subclass then has to narrow it by hand. A doc comment in the dub folder presenter even says some type "fails on the cast". That is a runtime failure mode nobody should have to document.

Adding a typed getter in every subclass would just move the cast. So would caching a casted copy per subclass. I'd rather fix the type where the field lives. That means declaring `model` in `FZCollectionPresenter` (or its generic parameterisation) as `FZCollectionModel`, and having the constructor accept that type. Once that is done, every call site drops its cast and reads `model.getCollectCourses(...)` and so on. The compiler then verifies that each method exists on the model. A caller passing the wrong model now fails at compile time instead of when the request fires.

The edits in the video presenter must be mechanical. Every argument stays identical: `(0, 6)` for the home recommendations, `keyword, start, rows` for the lists, and `freeOnly ? "1" : ""` for albums by type. The branching on `type` (2 versus everything else for recommendations, and 0, 1 or else for `loadData`) must not move. The subscriber callbacks stay untouched. The FM presenter's oddly wrapped `removeCollect` cast collapses into a plain call. Beyond the three presenters visible here, I still need to look at the base class and at any other subclass that casts `model`. I also need to check every place that constructs these presenters. Each must now pass an `FZCollectionModel`, and anything passing a different model has to be reconciled. The stale comment about the cast failing should be revisited too.

There is no new behaviour, so testing mostly means compiling cleanly and keeping the existing presenter tests green. A useful unit test would mock `FZCollectionModel` and drive `loadRecommended`, `loadData` and `removeSelected` for each `type`. It should assert that the expected model method is invoked with the same arguments as before. That pins down that removing the casts changed nothing observable.